The report presenter's upload chain is hard to read and maintain. It calls RxJava operators through single-letter names (m, d, b) and declares its flatMap helper with the opaque type h_2. Readers cannot tell what the chain does without digging. It should use the standard RxJava names and types, with behaviour unchanged, matching the other presenters being cleaned up.

In ReportPresenterImpl, uploadPictures2 is followed by .m(...) to chain buildImageIds, .d(new LoadingTransformer<>(view)), and .b(g_2.a((Fragment) view)). The result is cast to e_2 and subscribed with .b(ResponseConsumer, ...). Going by the lambda and the transformer arguments, the first three are flatMap, compose and as. buildImageIds returns h_2 from h.a, which is what flatMap expects, so it is really io.reactivex.ObservableSource. I'm renaming those three calls and that return type and import, and leaving the rest alone. The final subscribe call .b on e_2 and the g_2 autodispose helper keep their current names. Renaming them belongs to a separate pass, and the cast still has to hold after as(...).

buildImageIds stays a raw ObservableSource, as it is now raw h_2. Adding a type parameter would be cleaner but goes beyond a rename. The same mapping applies in ProfilePresenter, FeedbackPresenterImpl, CompanyPresenterImpl and CustomerFormPresenter, so they change together, and other presenters probably need the same look. There's no behavioural change to test. A compile check, plus a run of the report upload that still produces the "a|b" joined ids and the loading indicator, is enough.